Theme-dependent background colours are fetched through a project-local `content.ContextColors` helper. The wanted outcome is that these colour lookups use the standard AndroidX support call instead, so the app carries no custom helper for something the support library already provides and behaves the same on every API level.

In `BaseActivity`, the `BackgroundTheme` preference (default 3) selects a background colour. Cases 0, 1 and 2 resolve `material_deep_teal`, `material_purple` and `material_red` through `ContextColors.getColor(this, ...)`, and the overlay set-up in `ActivityInitTask` does the same for `android.R.color.transparent`. That helper duplicates what `androidx.core.content.ContextCompat.getColor` already does: it handles the deprecated `Resources.getColor` before API 23 and the theme-aware `Context.getColor` after it. I'm switching every caller to `ContextCompat` with the same arguments rather than keeping the wrapper around as a thin delegate, since that would only keep the indirection alive.

The import in `BaseActivity` and the fully qualified call in `ActivityInitTask` both change. Other callers probably exist, so I need a project-wide search for `ContextColors` before the class can be dropped, and I should check that the AndroidX core dependency is declared. The colour values must not change, so a test should check that each theme choice, and the overlay, still gets the same resolved colour as before.